The ingredients section in the non-customizable item bottom sheet is bound through a different helper than other product surfaces, such as the recommended product card. This lets the ingredient rows, description and pills drift apart in look and tracking between screens. The sheet should use the same shared ingredient and pill binding as the rest of the app while keeping its current behaviour.

Today the sheet clears the tags on rvIngredient1 and rvIngredient2. It then calls UtilKt.applyIngredientsView with these values:
- the ingredient text, description, both recyclers and the fading edge layout;
- the product and the current screen name;
- "-1" for both position and positionWithinSection;
- the category name, or an empty string, as the section;
- isClicked false and maximumIngredientIcons 5.

The recommended card does the same work through a separate bindIngredientsSection with its own parameter names. I am moving both callers onto one helper so there is a single path to maintain.

For the sheet I map screenName to currentScreenName, position to sectionPosition and section to sectionName, and keep both positions at "-1". I pass viewMore false so the sheet keeps the no-expand behaviour that isClicked false probably gave. The sheet is not an action widget, so actionWidgetType is empty. It has no callbacks to wire, so clickListener and searchClickListener are null.

The value 5 is the riskiest part. It used to cap ingredient icons and now goes into initialMaxLines. I need to check that the shared helper really limits the same thing, because a line limit and an icon cap are different.

Any other callers of the old helpers still need a look before those helpers can be dropped. A test should pin down that the sheet still shows the ingredients, sends "-1" positions and the category name (empty when it is missing) to analytics, shows no view-more control, and applies the limit of 5.